Every binding dialog currently names its view-binding inflater with the same generic name, BindingInflater. From a call site you cannot tell which layout a dialog inflates, and the identical names get in the way of navigating and maintaining the code. Each dialog should show plainly which binding it inflates. Dialog behavior must not change.

Today LuckyProcessDialog extends BaseBindingDialogFragment and returns BindingInflater.instance from getBindingInflater. That object is a Function3 whose constructor references DialogEnterNextStageBinding. The same generic name shows up across the dialogs: FeedbackDialogFragment, RewardDialog, WithdrawDialog, LoginCheckDialog and RewardConfirmDialog each return a BindingInflater.INSTANCE bound to a different binding. The name says nothing, so I rename each inflater after its binding. This one becomes DialogEnterNextStageBindingInflater, and the others become InputLayoutBindingInflater, RewardDialogBindingInflater, and so on. The constructor arguments stay as they are, so inflation behaves the same. Note the field here is lowercase instance while the others use INSTANCE. I keep each field name as it is.

At the same time I move these dialogs onto BaseBindingDialogFragment2. I still need to confirm it offers the same getBindingInflater contract and lifecycle as the old base. Every subclass and every reference to the old inflater names has to change together. A test should inflate LuckyProcessDialog and check that its root view and dismiss behavior are unchanged.